The empty-bottle view should run its frame animation and apply its deep style when it is actually shown inside a screen, not when it is merely built from an application context. Its test should check the bottle under those real hosting conditions.

Right now bottleAnimatesAndDeepStyleSwapsImageAndColour builds OppoEmptyBottle from RuntimeEnvironment.getApplication() and never attaches it to a window. It then looks up iv_bottle and tv_message and checks the AnimationDrawable and the deep-style image and colour swap. The view is changing so that its behaviour probably depends on a real host: the animation likely starts once the view is attached, and styling may read attributes from an activity theme. A detached view with an application context would not show that behaviour, so the test would fail or check the wrong thing.

So the test needs a real Activity from Robolectric.buildActivity(Activity.class).setup(), and it has to call setContentView(bottle) before it inspects anything. I keep the same view lookups and assertions. That way the test still checks that the drawable animates and that the deep style changes both the image and the text colour. I could have stubbed attachment by hand, but an activity matches how the view is really used. The Context import becomes Activity, and RuntimeEnvironment becomes Robolectric.